Every widget binder overrides a differently named content hook: updateContent, bindData, render, bindItem, convertContent, convert8, convert9. The view type comes from a getItemViewType() function. The binders should share one consistent contract so new widgets are easy to write and existing ones are easy to read and maintain.

CxWidget extends BaseWidgetBinder. It returns its view type from a getItemViewType() function and binds content by overriding updateContent. The other binders use the same base class but override hooks with other names, and some of those names are unclear, like convert8 and convert9. All of these hooks seem to have the same shape, a suspend function taking a View and a MultiItemEntity. So this is probably one hook point that has drifted apart in naming. I will unify them under one name, bindContent. I will also make the view type a Kotlin property, itemViewType, with a getter, which reads more naturally than an accessor function.

CxWidget's behaviour does not change. When toCxConf returns null, the view still keeps its previous state. BaseWidgetBinder also has to change: it must declare itemViewType and bindContent and call them. Any other subclasses and callers of the old names need checking too. A test should confirm each binder still reports its WidgetStyleType viewType and that a null conf binds nothing.